When a sixth voice auto-reply is recorded and sent, the app refuses it with "每种最多只能设置5条，请删除后再添加". The recording dialog's confirm button then appears to stay disabled. After a refusal the button should be usable again, so the dialog doesn't feel stuck.

The auto-reply test already walks this path. With five voice replies stored, it opens the add dialog from the toolbar's right image, records and sends, and waits for the limit toast. It then dismisses the dialog and checks that the account still holds five replies. It never looks at the dialog's state in between. My guess is that the send path disables record_msg_btn_sure on tap so a reply can't be sent twice, and that the refusal branch shows the toast but never enables the button again. I still need to read that code to be sure. The fix belongs there: every outcome that leaves the dialog open should restore the button, not just success.

For the test, I'll assert right after the toast and before dismissing that the latest dialog's record_msg_btn_sure is enabled. The existing check that the count stays at five still proves nothing extra was saved.